The "My" tab currently shows only the user's name and a logout button. Students have no way to reach the points mall from there, and no way to see how many points they hold. The tab needs an entry to the points mall, and that entry should display the user's current points. The balance should stay current when the user comes back to the tab, for example after spending points in the mall. The mall screen expects to receive the user's name and score, so the entry has to pass both along when it opens the mall.

Right now the fragment's view creation sets the title, fills the name TextView from the "xsname" preference, and wires the logout button. Nothing else happens there. It makes no network call, and the layout's points_mall view has no behaviour attached. The points mall activity reads a name and a score from its intent, so whatever opens it has to supply both. The fragment has no score to hand over yet.

I'll keep the points_mall TextView and a score string as fields. Its click listener starts the mall with "name" taken from the same "xsname" preference and "score" taken from the field. The score comes from HttpUtil.post to ApiUrl.GETUSERINFO with "xsid" set to the stored "mUserID". I parse the response with Gson into a JsonObject, read "score", and write "积分商城  我的积分：" plus the score into the entry. I fetch in onResume rather than once in onCreateView, because points change after an exchange in the mall or after a cancelled exchange in the exchange record screen. When the user returns to this tab the number should refresh without a restart. On failure I only show the message with ToastUtil.

There are edge cases. If the user taps before the request returns, score is still null, so the mall gets a null extra and probably shows "null". That needs a look on the mall side. If the response lacks "score", get returns null and the call throws. I'm assuming the endpoint always includes it. Whether onSuccess runs on the main thread depends on HttpUtil, and it still needs checking that it does before I touch the TextView. A test should check three things: the entry text after a successful response, that the intent carries both extras, and that returning to the fragment issues the request again.